A merge left conflict markers in the analytics constants object, so the tracking package does not compile. Both sides need to be kept: the Context-based default tracker that other code relies on, and the tracker-name and image-creator screen-name string constants added by the work-in-progress branch.

The file currently holds a HEAD side and an incoming side split by conflict markers. HEAD imports Context and ResourceUtils and declares AnalyticsConstants with defaultTracker, a Context getter returning ResourceUtils.appContext. The incoming side opens a second declaration of the same object holding the string constants DEFAULT_TRACKER and SCREEN_NAME. Kotlin will not parse the markers, and simply picking one side would either drop defaultTracker or drop the string constants that the image-creator work probably reads. So I keep the HEAD header, imports and getter. I fold the two const vals into that single object, with the incoming doc comment moved down onto them, and one closing brace.

Both sides can live in one object because their names differ by case: defaultTracker is a property and DEFAULT_TRACKER a compile-time const. They don't clash, though the pairing may read oddly. Callers of either should still be checked once the build passes. A build of the module is the main test. A trivial check could also pin SCREEN_NAME to "image_creator" and DEFAULT_TRACKER to "default".